The email validation screen no longer compiles against the updated base fragment and navigation helpers. The base class now declares keyboard adjustability as an overridable function. Safe navigation is now called on the nav controller itself. Feedback messages can now be null. The screen should build again and behave as before: no adjustable keyboard, feedback shown, and navigation to the OTP step.

The fragment still uses the old conventions. It overrides `isKeyboardAdjustable` as a property. It calls the free-standing `navigateSafe(findNavController(), ...)` form. It passes the observed feedback value straight into `showFeedbackMessage`. The sibling screens (`WebViewFragment`, `PhoneValidationFragment`, and the register and reset-PIN view models) are moving to the new API at the same time. This one has to match or it won't compile.

I'll turn the keyboard flag into `override fun isKeyboardAdjustable() = false`. I'll call `findNavController().navigateSafe(...)` with the same `toOtpEmailValidation(it, OtpEmailReason.Onboarding)` direction. I'll guard the feedback with `it?.let(::showFeedbackMessage)`, the same pattern `PhoneValidationFragment` uses. That way a null emission is skipped rather than forced through.

The `EventObserver` on `navigateToOtp` and the observers scoped to `viewLifecycleOwner` stay as they are. An event is still consumed once, and observers are still not added twice.

A test should confirm three things. A null feedback value shows no message. A navigate event moves to the OTP destination only once. The keyboard is still not adjusted on this screen.